The order list adapters build their row holders through methods with meaningless numbered names such as createViewHolder3 and createViewHolder2. A reader cannot tell which adapter or layout each belongs to. They should get descriptive names that say which kind of order row they create.

In OrderAdapter, createItemViewHolder just delegates to a public method called createViewHolder3. That method inflates R.layout.order_list_item and wraps it in an OrderAdapterViewHolder. IngOrderAdapter has the same pattern: createViewHolder2 inflates order_list_item_2 into an IngOrderAdapterViewHolder. The numbers say nothing. I'll rename them to createOrderViewHolder and createIngOrderViewHolder after the holder type each produces. I'm keeping the separate helper rather than inlining it into createItemViewHolder, because it is public and might be called elsewhere.

Behaviour stays identical: same layout, same holder class, same parameters. The only risk is another caller of the old public names. I need to search the project for createViewHolder3 and createViewHolder2, plus any other numbered variants in other adapters, and update them. The compiler will catch any I miss. A test only needs to confirm that createItemViewHolder still returns the right holder type for each adapter.